The reader and writer helpers (FieldReader, FieldWriter, JsonValues) sit in different packages depending on the class: value, serialize or json. Some generated classes also still use the old mapping packages and method names. The helpers should live in one codec package that every model class imports, so that GetItem and its siblings compile against one consistent API.

GetItem imports FieldReader, FieldWriter and JsonValues from com.garlelio.sdk2.api.value. Other model classes take the same three helpers from api.serialize or api.json. The helpers now belong in com.garlelio.sdk2.api.codec, so here I swap those three imports. GetItem already uses the model.spec packages for Schema, ModelMapper, MergeContext and ObjectType, so it needs nothing more. Siblings such as SendGuid and FeedItem need more work: they still point at model.mapping, and SendGuid's Parser overrides fromJson, which has to become parse.

There is one more line to touch. GetItem reads the groups list with Group.FACTORY, but Group now exposes its parser as Group.factory, so the readList call has to use that name. Item.FACTORY is still used for the items map, and I should check that it still exists under that name. Any other code that imports the old value, serialize or json packages probably needs the same update. The test I rely on is that everything compiles. After that, a round-trip parse of a GetItem with both items and groups should give the same builder contents as before.